Extracting an AAR into a directory given with redundant path segments (like "." or "..") silently yields no files. Separately, if aapt's resource dump fails, its empty or partial attribute list is cached as if valid. Both should behave correctly or fail loudly.

In the unzip loop, each entry's target path is `dir.resolve(name).normalize()`. It is then compared with `startsWith(dir)` against the raw `dir`. If `dir` has redundant "." or ".." segments, the normalized `out` never starts with it, so every entry is skipped and the extraction ends up empty without any error. Comparing against `dir.normalize()` puts both sides in the same form. Normalizing `dir` once before the loop would also work, but normalizing at the comparison keeps the change small. The META-INF `.SF` skip stays as it is.

In the attribute dump, the output is read and parsed, then `p.waitFor()` is called and its result is ignored. Then `Files.write(cache, attrs)` stores whatever was parsed. A failed aapt run therefore leaves a bad cache that later calls will trust. I'll throw an `IllegalStateException` on a nonzero exit code before the cache directory is created or written. Stdout is still fully read before waiting, so the pipe can't block.

Tests should check two things. Extraction into a non-normalized directory must produce the files. A failing aapt must throw and must leave no cache file behind.